In the account security screen, the phone-binding reminder toggle works backwards. When the reminder is actually active, the screen shows it as off. Turning the switch on stores the preference that suppresses the reminder. The toggle should show and save the same meaning that the rest of the app uses when it decides whether to prompt. That way, users who switch the reminder off stop being asked to bind a phone.

Right now the checkbox is checked, with the "开启中" text, when PreferenceUtils.getBoolean2 returns true for "mobile_bind_no_propmt". The listener writes true when checked and false when unchecked. But the key means "do not prompt", and OAuthManager reads it that way: true suppresses the reminder. So the UI treats the key as "prompt enabled", the inverse of what the consumer expects. Renaming the key or adding a second preference would also break whatever already reads it. The simpler fix is to keep the key and its meaning and flip both ends here. The box shows checked when the value is false, a checked box writes false, and an unchecked box writes true.

The text and colour changes in the listener stay as they are. Only the stored value flips. One edge case is a missing value. That probably reads as false, so a fresh install shows the reminder on, which matches OAuthManager prompting by default. A test should toggle the switch and check that unchecking stores true for "mobile_bind_no_propmt". Reopening the screen should then show "已关闭" and an unchecked box.